The camera code is hard to read in two places. The preview's method that reports which camera is active is named getBorF, which tells a reader nothing about what true means. SDK checks compare against bare API numbers such as 23 and 29, so readers have to know which Android release each number stands for. I want the camera-facing query to read as a yes/no question about the back camera, and the version checks to name the Android release.

Right now CameraPreview.getBorF returns true when the facing equals Camera.CameraInfo.CAMERA_FACING_BACK. In CameraZjzActivity.onPictureTaken that result decides the path: for the back camera the raw JPEG bytes go straight to saveJpegBytes, and otherwise the bytes are decoded, rotated and re-encoded. The name "BorF" hides that true means back, and the Javadoc on onPictureTaken has to repeat the odd name. I'm renaming it to isBackCamera, a boolean-style accessor that says what true means. Callers have to be updated together, so I'll search the project for every getBorF use, and not only the one in this activity. The Javadoc should name the new method.

The SDK checks are the other half. This activity picks its save directory with SDK_INT >= 29. From Android 10 up it uses the app's external cache dir, and below that DCIM/qwzjz on shared storage. CourseActivity and SpcDetailsActivity gate runtime permission requests on >= 23. Replacing 29 with Build.VERSION_CODES.Q and 23 with VERSION_CODES.M keeps each comparison and boundary exactly the same while naming the release. Nothing about behaviour should change. A quick check is that back-camera captures still skip re-encoding, and that API 29 still takes the cache-dir branch while API 28 takes DCIM.